This fragment for the earphone control screen talks to its Fragment, ViewPager2 and ActionBar base classes through short names whose meaning is unclear: lifecycle overrides called W, c0, i0 and p0, helpers like w(), t(), K(), R() and y0(), and raw fields such as m, K, M and the pager's internal callback list. That makes the screen hard to read, review or debug, and easy to break when the base classes change. It should use the standard, readable AndroidX API throughout and keep the same behaviour, in line with the other fragments being cleaned up the same way.

Today the fragment overrides methods named W, c0, i0 and p0 and reaches its host, context, resources, arguments and view lifecycle through w(), t(), K(), R(), y0() and the fields m and M. The tab switching calls controlPager.d(index, true), the page callback gets pushed straight into controlPager.i.a, and the action bar is configured through n, r, q and t on the result of u(). From how they are used, these map clearly onto onActivityCreated, onCreateView, onOptionsItemSelected, onViewCreated, getContext, getActivity, getResources, getViewLifecycleOwner, requireActivity, getArguments, getView, setCurrentItem, registerOnPageChangeCallback, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle. I will switch every call site to those names so the file reads as ordinary AndroidX code.

The one spot that is more than a rename is the start of W. It assigns this.K = true directly rather than calling up to the parent, which is probably the inlined form of the base onActivityCreated marking the super call as done. Setting a base-class field by hand is fragile, so onActivityCreated will call super.onActivityCreated(bundle) instead and then read getArguments(). Likewise, the pager callback should go through registerOnPageChangeCallback rather than mutating the pager's internal list; that is what the public method is for, and it stays correct if ViewPager2 changes its internals.

I considered leaving the short names and adding comments, but the overrides only match because the names line up with the base class; @Override already has the compiler check the overrides under either name, readable names make them recognisable at a glance, and they match the direction the other fragments are taking (DetailMainFragment, ZenModeFragment and the hearing enhancement screen move to registerForActivityResult, requireContext, getResources, findPreference and so on). The leftLottieView.d and rightLottieView.d calls belong to a custom view whose meaning I have not pinned down, so I leave those names alone and only replace the M argument with getView().

Edge cases stay as they were. onCreateView still assumes a non-null container, because it looks up divider_line on the container's root view. The cast of getActivity() to AppCompatActivity and the use of getSupportActionBar() without a null check are unchanged assumptions. getContext() can return null once the fragment is detached, the same exposure the old helper probably had, and I am not widening it. Observers in onActivityCreated use getViewLifecycleOwner(), which is valid there because the view already exists. The view model is still scoped to the host activity, and getDeviceData can still return null, in which case no observer is attached.

Other fragments extending BluetoothAwareFragment are getting the same treatment, and their overrides need the same care. The CommonUtils.getResourceFile and ActivityLauncher window checks just receive getContext() or getActivity() in place of the old helpers. ControlPagerAdapter now takes getActivity() and getArguments(); its constructor signature still needs a look to confirm it accepts those types.

A test should check that selecting each chip moves the pager to page 0 or 1 with smooth scrolling and updates currentTab. It should check that swiping the pager reaches ControlPageChangeListener, that the home menu item finishes the activity while other items return false, and that the action bar shows the back arrow and title. It should also confirm that onActivityCreated runs without a missing-super failure, reads product_id, device_name and device_mac_info from arguments, and attaches the controlSource and colorIdData observers to the view lifecycle.